Downloaded files get the wrong cache name when a directory in the source path contains a dot. The extension is taken from a split of the whole path, so it can include slashes and directory names. The extension should come only from the last path segment.

In onSuccess, the cache name is DeviceUtil.getFileName(fileName) plus "." plus an extension. That extension is the last piece of fileName split on dots. For "a/b/pic.png" this gives "png". But the split runs over the whole path. For a name like "v1.2/pic", which has a dot only in a directory, the last piece is "2/pic". That puts a slash into the cache name, and the file probably ends up at a broken or unexpected location. I take everything after the last '/' and split only that. When there is no slash, lastIndexOf returns -1, so substring(0) keeps the whole name, and a plain "pic.png" still works.

I keep the existing fallback: a last segment with no dot reuses the whole segment as its extension, so "v1.2/pic" now yields "pic". A trailing slash leaves an empty segment and an empty extension. That is worth noting, but it is a separate matter. The comment above the split needs updating too. Tests should cover "a/b/pic.png" giving "png", "v1.2/pic" giving "pic", and "pic.png" with no slash giving "png".